The list-page HTML renderer picks what to draw for each field by switching on bare integer control-type codes (1, 4, 7, 10, 11–15), and its paging uses a literal 10 for the page block size. The prev-block link even repeats that 10 separately from the block-size variable. Someone reading the switches has to know what each number means, and a change to the block size could leave the prev link pointing at the wrong page. I want the renderer to use the project's shared definitions for control types and paging, with its output unchanged.

Right now the list renderer makes the same decision in several places: the search area, the header row, the control-ID setup, the data cells, the button suffix, and a second grid routine further down. Each one switches on intCtrlType and matches raw numbers. Code 11 is the search text box, 12 the search combo, 13 the search checkbox, 14 the search radio, 1 a plain text cell, 4 a checkbox, 10 a hidden field. Codes 7 and 15 either do nothing or, in the second routine, 15 renders a "pass" cell with a colSpan. Only the inline comments explain the numbers, and 7 and 15 have no comment in some places.

The paging block has a quieter problem. iPageBlock is set to 10 and drives the page-number loop. But the "previous block" link works out its CurrentPage as ((currentBlock-1)-1) * 10 + 1, with its own literal 10. The two only agree by coincidence. If the block size ever changes, the page loop follows it and the prev link jumps to a page computed with the old size.

My plan is to swap every bare code for the named entry in MetaType.mIntControlType: SearchText, SearchComboBox, SearchCheckBox, SearchRadioButton, TextBox, CheckBox, button, Hidden and PASS. iPageBlock will come from WebType.mPaging.PageBlock, and the prev link will use iPageBlock instead of the literal. That gives the prev link and the page loop one shared value. I will not convert intCtrlType to an enum or a lookup table. The values come from metadata as ints, and a large redesign would put the markup at risk while gaining little. Named int constants leave the control flow exactly as it is.

A few points need checking before I rely on this. Java case labels must be compile-time constants, so every MetaType.mIntControlType field I use has to be a static final int with a constant initializer, or the file won't compile. The values also have to match the old numbers. In particular, button must be 7 and PASS must be 15. These two had no comments, so they are the easiest to mix up, and the lowercase name button is inconsistent enough that I want to confirm it is the right field. WebType.mPaging.PageBlock has to equal 10 for the output to stay the same. If it differs, the page loop changes too, and that should be a deliberate decision, not a side effect. The WebType import needs adding.

The basic-form renderer has comments that refer to "case 1" and "control type code 1". Those should be reworded in terms of TextBox and its switch label converted, so the two renderers describe control types the same way. Other renderers probably use the same bare numbers and are worth a look later, but I'm leaving them alone here.

For tests, I want to render a list page with one field of each control type and compare the HTML against the current output, byte for byte. That should cover the hidden-field PARAM handling, checkbox names prefixed with "lst", button suffixes on text and checkbox cells, and the pass cell's colSpan. For paging, I'll take a total large enough for several blocks and set the current block to 3. The prev link should carry CurrentPage = (3-2) * iPageBlock + 1, and the first page link in the block should start at (3-1) * iPageBlock + 1. That pins the prev link to the shared block size. Block 1 should still show no prev link.